Fragments read their view model's event and state streams in different ways, and each calls the base-class helper that runs a handler only when a state field changes by a different name. The wanted result is one shared spelling in every fragment, so they compile against a common base contract and stay consistent.

In this fragment, observeViewModel reads viewModel.eventSubject and viewModel.stateSubject as properties. showState passes the "error" and "loading" fields through onPropertyChanged. Other fragments do the same job with bindValue, bindState, renderStateField, handleEvent, handleValue or observeNonNull. That many names for one helper probably means each base class, or a per-fragment copy, grew its own version. The plan is to settle on updateStateIfChanged for the helper and on getEventSubject() and getStateSubject() as accessors. Renaming on the spot in each caller is less work than adding aliases, and it leaves no second name behind.

The callbacks themselves do not change. A null error still shows nothing, loading still goes to setLoadingState, and observers stay bound to viewLifecycleOwner. Still to check: the base class really defines updateStateIfChanged with the same key-and-callback signature, and the view models expose the getters. Some fragments extend other bases, such as BaseFragment4 and BaseDialogFragment, and those need a look too. A test should show that an unchanged error or loading value does not call its handler again.